The suspend-lambda dispatcher behind the account screens no longer matches the rest of the app. The document-picking branch still expects the old picked-document type and reads through an unclear helper. Sign-in, error display, loading toggling, navigation and sponsorship loading all go through account-screen helpers and an old route holder. The sponsorship and repository code around them has moved on, so these coroutines need to use the current document, auth, routing, error-message and sponsorship APIs. Behaviour must stay the same: loading is cleared on every exit, failures show a Spanish fallback message, and a failed read means no photo.

This class is a hand-written state machine that dispatches on stateId. Each branch resumes on label and uses first, second, third, fourth and scope as its captured values. Branch 0 loads a picked file on Dispatchers.IO and wraps the read in runCatching, so a failed load counts as no document. Its read block comes from p_2(resolver, uri, null, 2), whose meaning is unclear, and the result is cast to PickedDocument. The sign-in branch switches loading on through AccountScreensKt.setLoading only after validation passes. It calls repository.signIn(email, password, this), navigates to b6.Route.afterSignIn and builds error text with AccountScreensKt.errorMessage. The sponsorship branch calls AccountScreensKt.loadSponsorship and passes this as the continuation.

The problem is that these coroutines depend on screen-level helpers and old names, while the surrounding code now uses other names. The sponsorship polling code already uses PendingPayment, SponsorshipStatus, Confirmed and dataRepository. Routing, auth and error text probably moved the same way. I want each branch to call the real API directly, not through wrappers kept only for this dispatcher.

In branch 0 I type the read block explicitly as a suspend CoroutineScope.() -> PhotoRef? lambda that calls DocumentPicker.read(resolver, uri). That removes the cast at the withContext call, and the deferred, the outcome and the resume path all become PhotoRef?. The order around the suspension point stays the same: scope is cleared and label set to 1 before suspending, and a COROUTINE_SUSPENDED result returns straight away. A throwing read still lands in runCatching, so the "failed load counts as no document" rule holds.

For sign-in, I replace setLoading with plain loading.value writes, because the state is already a MutableState and the wrapper adds nothing. I need to keep every exit covered. That means clearing loading after success, after a caught Exception, when building the message itself throws (clear, then rethrow), and on any other Throwable. The auth call becomes signInWithEmail. Rather than threading this through as a continuation by hand, I wrap it in runStep, the same as the IO step in branch 0, so the suspension check against suspended is the same in every branch. Navigation goes to Routes.afterSignIn. Error text comes from ErrorUiKt.userMessage with the same fallback, "No hemos podido iniciar sesión". That helper takes a third flag, and I pass true; I still need to check that true gives the same user-facing text errorMessage used to give.

The sponsorship branch calls the top-level loadSponsorship, now imported from app.shelter, inside runStep with the same three MutableState arguments and the Sponsorship cast from scope. The AccountScreensKt and p_2 imports go away, and Routes and ErrorUiKt are imported. I still need to check that nothing else in the project calls the old AccountScreensKt helpers before anyone deletes them, and that DocumentPicker.read returns PhotoRef? and not a non-null type.

Tests should pin down the following. A successful sign-in invokes the navigation callback with Routes.afterSignIn and leaves loading false. A thrown sign-in exception sets error to the user message with the fallback and also leaves loading false. If building the message throws, that exception propagates and loading is still false. A failing document read completes the deferred with null. Each branch suspends and resumes correctly through runStep, so a resumed call with label 1 reaches the same code as an immediate return.